The shared helper class called CipherKeys is a misleading name: besides providing the decryption key, screens also use it to look up child views. Give the helpers a name that matches what they do, and keep the question screens decrypting and displaying exactly as they do today.

Right now this practice fragment imports util.CipherKeys only to call CipherKeys.getKey(). It passes that key to cipher.init in DECRYPT_MODE for a "DES" Cipher, then unwraps each SealedObject into an McqQuestion. The summary fragment and the question adapter call the same class for findChildViewById, so a class named after keys holds general view helpers. That name misleads anyone reading the screens. I am renaming the general helper to util.AppUtils and pointing the adapter's view lookups at binding.ViewLookup. I could leave CipherKeys as a thin forwarding alias, but then the project has two names for one thing, and new code would keep using the wrong one.

In this fragment only the import and the getKey call change. The stream reading, the cipher setup and the loop stay as they are. SolvedMcqsFragment decrypts the same way and needs the identical edit, and every other reference to CipherKeys probably still needs a look so the old class can go. The compiler catches any reference I miss. A test should pin down that the practice and solved lists still decrypt to the same questions in the same order.